The click listener for the VIP prompt and the banner ad still reaches into BuyVipDialog.Builder's serviceType field directly and goes through WebViewActivity's nested launcher to open banner links. The VIP dialog should still open with service type 8, and tapping a banner should still open its link_url in the in-app web view.

Two branches of MultiActionClickListener use the old access paths. The VIP branch builds a BuyVipDialog.Builder from the fragment's activity, assigns serviceType = 8 straight onto the field, then calls show3(). The banner branch casts the payload to BannerAdBean and calls WebViewActivity.WebViewLauncher.open with the activity and getLink_url(). Sibling listeners are moving to builder.setServiceType(...). WebViewActivity is now Kotlin, with a companion named WebViewLauncher that exposes @JvmStatic start and launch. As far as I can tell it has no open, so the old call probably no longer resolves.

I'll call setServiceType(8) before show3(). For the banner I'll call WebViewActivity.start, which is the static entry point, and not go through the companion object. Passing an Activity means start adds no NEW_TASK flag. A null link_url is still passed through, and the page then loads an empty URL. A test should check that the dialog receives service type 8 and that the launched intent carries the banner's url extra.